Three step-counting requests in BizDataRequest are fire-and-forget: turning step counting on or off, setting the user's step parameters, and uploading a step count. Each one repeats the same full send call with empty success and failure callbacks. That hides the intent and invites drift if one copy changes. They should share one clearly named path for requests whose answer nobody waits for, and behave exactly as before.

Today both setUserStepInfo overloads and the step upload method call send with the same tail: false, a null status layout, Object.class, and two empty lambdas for data and error. That is the whole "nobody cares about the reply" contract, written out three times. A reader has to parse the empty lambdas to see that failures are silently dropped on purpose. I'll add a private static sendAndForget(Context, BaseRequest<?>) next to send. It makes that exact call and carries a short comment saying neither success nor failure is awaited. The three callers then pass only the context and the request they already build with post or postJson.

I'm keeping it a thin wrapper over send rather than a separate Exchange path. Every request should still go through the one request path, so loading, status handling and error logging stay the same. I'm not adding a parameter for the hud flag, since all three uses pass false. A test should confirm the three methods still post to "step/user/" and "step/upload/" with the same fields, show no HUD, and swallow both a success and a failure without throwing.